The product review form loads its edit context (the review being edited plus the photo upload URL) through an adapter that neither matches nor reads that query's response. Its productOpinion field is treated as required, so when the server sends null for the review, for example because the review no longer exists, parsing fails outright. The read and written types also belong to an unrelated video/product model, not to the edit-context response. The adapter should read and write the edit-context response shape, pass a null review through as null, and still insist on the upload URL.

Today ProductOpinionAdapter3 loops on reader.selectName over RESPONSE_NAMES. Index 0 reads productOpinion, index 1 reads url, and any other selector falls to the default branch. That branch checks url with Intrinsics.checkNotNull and builds a VideoData.DataDto. For productOpinion the adapter wraps ReviewAdapter2.instance in an ObjectAdapter and then wraps that in a second ObjectAdapter. The comment right above admits the consequence: a JSON null fails instead of passing through. The write method mirrors this. It writes "productOpinion" through the same doubly wrapped adapter and then "url" through ObjectAdapter(UploadImagesUrlAdapter.INSTANCE, false).

The adapter exists to parse the edit-context query, and that query's Data declares productOpinion as nullable and url as non-null. The field is looked up by review id, so a null answer is a normal outcome, and the current adapter turns it into a parse failure. The types also don't line up. The adapter casts to VideoData.ProductOpinion and VideoData.Url, while ReviewAdapter2 currently returns ProductQuery.ReviewDto. That pairing probably cannot hold at runtime and certainly doesn't describe this query. I'm also unclear why the lowercase ReviewAdapter2.instance is referenced when the other adapters here are reached through INSTANCE. I'll switch to INSTANCE.

For the fix, I'll wrap the inner ObjectAdapter(ReviewAdapter2.INSTANCE, false) in a NullableAdapter on both the read and the write path. This matches how CompanyAdapter3 handles its nullable opinionStats, and how ReviewAdapter2 handles its nullable video, so the generated-style adapters stay uniform. Simply dropping the outer ObjectAdapter would still leave a nonNull object read, so it doesn't solve the null case. Hand-checking reader.peek for null would duplicate what NullableAdapter already does. The url path stays as it is, a plain ObjectAdapter followed by checkNotNull in the default branch, because Url is non-null in the response. All the VideoData types become ProductReviewFormEditContextQuery.Data, ProductOpinion and Url, and the class comment changes to match. The write method also needs to declare throws IOException, since it calls adapters that throw and toJson already declares it.

Edge cases. A JSON null for productOpinion now yields a Data with a null productOpinion. If productOpinion is absent altogether, the local starts as null and stays null, which is acceptable for a nullable field. If url is missing, checkNotNull still throws at the end of the object, so a malformed response is still rejected. On the write side, a Data with a null productOpinion writes a JSON null rather than dereferencing it, and the field order stays productOpinion then url, the order fromJson expects.

Other parts have to move with this. ReviewAdapter2 must return ProductReviewFormEditContextQuery.ProductOpinion and build its video and product as the query's Video and Product. ProductFieldsAdapter, CompanyAdapter3 and OpinionPositivePercentAdapter7 must produce the query's Product, Company and OpinionStats. UploadImagesUrlAdapter probably needs to return the query's Url, and I'll check that. The query's adapter() wraps ProductOpinionAdapter3.INSTANCE with obj(). Any caller such as ReviewFormRepository2.loadPromo still needs a look to confirm it handles a null productOpinion rather than assuming a review is present.

A test should feed the adapter a response whose productOpinion is null, along with a valid url, and assert that it returns Data with a null productOpinion and the url intact. It should parse a fully populated opinion and check the nested fields arrive through ReviewAdapter2. It should confirm that a missing url still throws. Finally, it should round-trip a Data through toJson and fromJson, both with and without a productOpinion, to pin the null write and the field order.